The game can close a rate-us dialog but has no way to open one, so players are never asked to rate it. I want a prompt that appears on request and honours the existing opt-out. It must not reappear once the player has rated, and it must not stack on top of an already open dialog.

SystemFunction already carries the pieces for a rate prompt. There is a bNeedRateUsDlg flag, an isRate() check, a rateDialog field that closeRateUsDialog() dismisses, a STR_ISRATE preference in sharedPre, and rating(), which opens the store page for the current platform. Nothing ever builds or shows the dialog, though. I'll add a public showRateUs() next to the close call. Native code probably invokes these off the UI thread, so I'll use the same runOnUiThread pattern on the Activity cast of mContext. That means importing DialogInterface for the click listener.

The guard has to return early in three cases: the dialog is disabled, the player has already rated, or rateDialog is non-null and showing. "Rate now" should persist STR_ISRATE before calling rating(), because that is what makes isRate() suppress future prompts. "Later" just dismisses. Tests should cover each guard, the preference write, and the store intent. They should also check that a second call does not create a second dialog.